Three tests in TimeTablesTest each spell out the same wait condition inline: the departure board has an adapter and the progress dialog is no longer showing. If that readiness condition ever changes, for example because another loading indicator is added, every copy has to be found and edited by hand, and a missed one makes a test flaky or wrong. The wait should be defined once and shared by all the tests. The tests must check exactly what they check today.

Right now the first board test, anAnswerWithoutDataLeavesTheBoardAsItWas and adsAreGoneWhenShowAdsIsStoredAsFalse each call idleUntil with the same lambda. The lambda checks that activity.board.getAdapter() is non-null and that activity.pDialog.isShowing() is false. That is the test suite's working definition of "the board finished loading." Three copies of the same predicate is small duplication, but it sits right on the timing seam of the tests. A change to one copy and not the others would turn into timing-dependent failures that are hard to trace.

I'll add a private helper in the test class, waitForBoard, that wraps that exact idleUntil call and declares InterruptedException. I'm going with a method and not a shared field holding the lambda. The call sites read as intent, and the checked exception idleUntil probably throws just passes through, since each test already declares throws Exception. I'm putting it next to startBoard, which already hides activity setup behind a helper. I'm not folding the wait into startBoard itself. The first test queues its server response after startup and only then waits, so the wait has to stay a separate step.

The behaviour must stay identical, so the helper uses the same two conditions, in the same order, against the same activity field. Nothing outside this file needs to change. No new test is needed either. The existing three are the check, and they should pass exactly as before, including the one that pauses and resumes the controller after waiting and then compares adapters.